Tapping Start on a workout is meant to show the loaded interstitial and then open the exercise player. Today the callback that should run when the ad closes doesn't fit the ad SDK's full-screen callback type, so it can't be attached to the ad. The player should reliably open once the ad is dismissed or fails to show, so users never get stuck.

AdThenStartActivityCallback currently extends v_2 from androidx.fragment.app and overrides three unclearly named methods: l(LoadState), k() and n(). AdManager now keeps a static FullScreenContentCallback and passes it to InterstitialAd.setFullScreenContentCallback before showing. DisplayWorkoutsActivity assigns a new AdThenStartActivityCallback to that field. So the class has to be a real Google Mobile Ads FullScreenContentCallback, or it can't be assigned at all. Mapping the three methods onto onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent() matches what their bodies already do. I'll keep the bodies as they are: on failure, start the intent whatever the error says. On dismissal, clear AdManager.callback, make sure an AdManager exists and call show(), which probably preloads the next ad. On showed, do nothing.

The imports for v_2 and adevents.LoadState go, and the ads classes come in. Other users of v_2 or LoadState still need a check. A test should check three things. A dismissal starts the intent and leaves AdManager.callback null. A show failure still starts the intent. The showed callback has no side effects.